When the full-screen live-class call screen closes, the speakerphone stays on, so later audio on the device keeps playing through the speaker. The elapsed-time chronometer can also start before a class start time has been set. Closing the screen should turn the speakerphone off, and the timer should only appear once there is a real start time.

FullScreenCallActivity's onDestroy already releases the ringtone, the receiver, both timers and the home watcher. It does not undo the speakerphone routing, so that probably leaks past the activity. I'll get the AudioManager from getSystemService(Context.AUDIO_SERVICE) and call setSpeakerphoneOn(false) next to the other cleanup, and update the javadoc to list it. I'll turn it off unconditionally rather than tracking whether this screen turned it on. That is simpler, though it would also override speaker routing set elsewhere, which is worth a quick check. The setSpeakerphoneOn(true) call probably lives elsewhere in this file and still needs a look.

In the timer callback, the guard only returns when classStartTime > System.currentTimeMillis(). An unset value of 0 passes that check, so the chronometer would start with its base set back from an epoch start time. Adding classStartTime > 0 to the start condition fixes this and leaves the early return alone. Tests should pin down that the timer stays hidden when classStartTime is 0, and that the speakerphone is off after destroy.